The health data test that taps the day page's share button can crash rather than retry. If the share page has not answered yet, the tap starts no activity, and the polling loop fails with a null pointer instead of waiting. The test should simply keep polling until the share chooser appears with the share link.

Inside the `until` loop, the test clicks `activity_title_right_ib` and at once reads `getNextStartedActivity()` from the shadow of `day`. It then pulls `EXTRA_INTENT` out of the result and checks that the text contains "share.html?title=". The loop is there to poll, but a tap made before the share page's answer starts nothing. In that case `getNextStartedActivity()` returns null and the next call throws. The loop never gets to return false and try again, so the test fails depending on timing.

My fix is to keep the started intent as the chooser and return false when it is null. Only when it is present do I cast its `EXTRA_INTENT` extra to an `Intent` and check its text. I'll add a comment explaining that an early tap opens nothing. I am not adding a wait before the first tap, because the existing `until` already does the retrying, and it only needs the null case to count as "not yet". The test then pins down that the chooser eventually wraps a share intent carrying the share link.